The image-loading helper class in the utils package is misspelled "GildeUtils" instead of "GlideUtils", after the Glide library it wraps. The typo makes it hard to find by search and confuses readers. It should carry the correct name everywhere it is used, with no change in behaviour.

The helper class in the utils package is a thin wrapper over Glide. Its setImg loads a url, which may be a local file path, straight into an ImageView, and roundImg draws a round avatar. The class name transposes two letters, so anyone searching for "Glide" misses it. The fix is a pure rename of the class and its file to GlideUtils. I am not adding a new class and deprecating the old one, because both are internal to the app and a second name would only prolong the confusion.

Every caller has to follow: the import and roundImg call here in ExamActivity, plus the activities, fragments, adapters and BannerImageLoader that call setImg or roundImg. The url prefixes and arguments stay exactly as they are. I still need to search the whole project for any leftover "GildeUtils", including non-Java references. The main check is that the build compiles. A test, if any, only needs to show that avatars and covers still load as before.